The native ad container is sized wrongly: its height does not match the ad's aspect ratio, so ads appear stretched or squashed. After a refreshed ad response, image references from earlier responses also seem to linger. Containers should keep the ad's proportions, and each response should start clean.

In the NativeAdHelper constructor the container's width is set to MATCH_PARENT and its height to the screen width times adWidth / adHeight. That ratio is inverted. For a box of width W that keeps the ad's shape, the height has to be W times adHeight / adWidth. As written, a wide ad gets a tall box and a tall ad gets a short one. I am swapping the operands rather than changing how the width is set, because width-fill is the intended behaviour. I still need to check the declared types of adWidth and adHeight. If they are integers, the division truncates, and a ratio below one would collapse to zero.

In the response handler, the layout's views and its render list are already reset with removeAllViews and clearView2List. imageViews is not reset, so image views from earlier responses probably pile up there. Clearing it alongside the other two keeps all three collections in step. A test should check the container height for a known width, height and screen width, and should check that after two responses imageViews holds only the second response's images.